The generated XML element wrappers for the maintenance tools web service, such as IsPluginStarted, StopPlugin and the timeout variants, expose their typed instance accessor as get$TypeInstance_2. That suffix is unclear and inconsistent with the setter, which is named set$TypeInstance. Callers and the property accessors should reach the typed, cast instance through get$TypeInstance itself, so the getter/setter pair matches. Behaviour of the plugin-name and timeout properties must not change.

Right now IsPluginStarted defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type IsPluginStarted. Every property accessor routes through that suffixed method: setPluginName, setPluginName_elem, getPluginName and getPluginName_elem all pass its result to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The base method is never overridden. The sibling classes StopPlugin, StartPluginWithTimeout and StopPluginWithTimeout follow the same pattern, and StopPlugin and StopPluginWithTimeout pair the suffixed getter with a plain set$TypeInstance.

My plan is to rename the method to get$TypeInstance so it overrides the base accessor with a covariant return type. The body still calls super.get$TypeInstance() explicitly, so renaming it cannot cause recursion. I also want to keep the method, not inline the cast at each call site, because callers then get the narrowed type directly from the standard accessor name. That covariant override only compiles if the base return type is a supertype of the anonymous complex type. It probably is, since the cast result is already assigned to that type, but I still need to check it.

The four property accessors in this class then call get$TypeInstance(). Every other generated element with the same suffix gets the same rename, including the pc900 and pc1000 variants. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search and an update. A test should set and read back PluginName, and the _elem form, on a fresh IsPluginStarted. It should also check that get$TypeInstance returns an instance of the complex IsPluginStarted type.